The DbManagerTest suite still carries a test for looking up a level by its rank id, and that test depends on the level table classes. The level table is no longer part of what this database layer supports. The suite should cover only the tables we keep, and it should not reference level code at all.

DbManagerTest imports LevelTable and LevelTableManager. It exercises them in levelIsFoundByRankId. That test drops the table, inserts a row with rank id "7" and level "3", checks that findByRankId("7") returns level "3", and checks that findByRankId("8") returns null. Because the test touches those classes, the suite is tied to the level code. Once that code goes away, the file no longer compiles. I could rewrite the test against some other lookup, but there is no equivalent method to aim it at. The message table tests already cover insert and lookup behaviour, so the clean fix is to delete the test method and its two imports.

The static assert imports probably stay in use by the message tests. assertNull may become unused if only this test called it, so that import still needs a look. The private helper that collects message ids remains unchanged. No new test is needed. The remaining message table tests should still pass as before.